Across the coroutine and lambda dispatch classes, the local that holds the Unit singleton before it goes to invokeSuspend and back to the caller is declared with a project-local wrapper type. That type differs by file (a0_2, UnitValue, core.UnitValue). The locals should instead carry the standard Kotlin Unit type consistently, so the code reads uniformly and matches what callers expect.

In StateUpdateCoroutine's invoke, cases 2 and the default branch create a fresh coroutine and assign a0_2.a to a local typed as a0_2. They pass it to invokeSuspend and return it. The same pattern, with the local typed UnitValue or core.UnitValue, appears in many other invoke methods. The value is always the Unit singleton, so the declared type should be kotlin.Unit. I only retype the declaration and keep the right-hand side reading a0_2.a, UnitValue.a, UnitValue.INSTANCE or core.UnitValue.INSTANCE. That keeps the change small and leaves where the singleton comes from alone. It only compiles if those fields are assignable to kotlin.Unit, which I still need to check for each holder class.

Cases 0 and 1 stay as they are, as do other cases that return invokeSuspend's result directly. The sweep covers many files, so I apply it the same way everywhere, including switch bodies with many near-identical cases like SuspendTask and q_2. A test should confirm that each invoke path still returns the same Unit instance it passed to invokeSuspend.